The view-binding code for the upload-info screen binds its title and recycler fields through the terse helper Utils.b. That name says nothing about what it does, while the click binding beside it uses the descriptive Utils.findRequiredView. The lookups should use the descriptive names so the binding reads clearly and matches the rest of the code.

Right now TTUploadInfoActivity_ViewBinding fills mTvTitle (id 2131232137, TextView) and mRecycler (id 2131231609, MaxRecyclerView) with Utils.b. Yet the back-button listener lookup already calls Utils.findRequiredView. The same file mixes a cryptic name with a readable one. The other binding classes getting the same treatment make the mapping plain. Utils.b is the typed required lookup (findRequiredViewAsType). Utils.a is findRequiredView when given a source and id, and castView when given an already-found view.

I'm only switching the two field lookups to findRequiredViewAsType. The arguments stay the same: source, the numeric ids, the "field '…'" descriptions and the class arguments. Behaviour shouldn't change. I still need to confirm that Utils declares findRequiredViewAsType with the same signature and semantics as b. A test should show both fields are bound to the correct types and that a missing view still fails with the same field description.